In a retail shop build, the Logout tab signs the member out even when the user never opens it. The view pager builds the pages next to the one on screen ahead of time. Because of that, a logged-in member can land on a neighbouring tab and find themselves logged out and sent back to the splash screen. The logout page should act only when the user actually sees it. At that point it should clear the member's login flag and start FirstSplashActivity. Merely being created and attached next to the visible page should change nothing.

TabPagerAdapter2 maps the "logoutAccountView" action type to a logout page. For a retail package name that page clears the "HKShop_Member_login" preference and starts FirstSplashActivity. It probably does this as soon as it is created or attached. The pager creates the neighbours of the visible page and marks them with setUserVisibleHint(false). So the logout fires for a page that is only pre-built, and a member browsing an adjacent tab gets signed out.

The fix is to tie the sign-out to the page becoming visible, not to its lifecycle. The pager already reports this through setUserVisibleHint, so the logout page should react when the hint turns true. Moving the work to onResume would not help, because pre-built neighbours are resumed too. One edge case needs care: the hint can arrive before the fragment is attached, when there is no activity to start the splash from. The page probably has to remember a pending true hint and act once it is attached. It must also stay silent while attached with the hint false. The same page in a non-retail build should keep its current behaviour, which I still need to check.

The test should reproduce the pager's order exactly. It builds a TabPagerAdapter2 for "com.example.retail.shop" with a single "appController" / "logoutAccountView" / "Logout" page and sets the login flag to true. It takes getItem(0), sets the hint to false, and adds the page with commitNow. At that point the flag must still be true and no activity may have been started. After setUserVisibleHint(true), the flag must be false and the next started activity must be FirstSplashActivity. Clearing the already-started activities first keeps MainActivity's own launches from confusing the check. The test needs assertTrue, assertFalse, FirstSplashActivity and java.util.List imported.